The tutorials screen is still tied to an older adapter and an older session object. The rest of the app now routes list rows through a shared tutorial list adapter that takes the main view as its data source. This screen should build its list the same way. Whether the first tutorial appears should depend on the device being in smart-card mode. The screen title should come through the title hook the base class now expects. The goal is for the screen to stay consistent with the other list screens.

Right now TutorialsFragment creates a TutorialsAdapter from getSessionData() and fills its items field. It also decides whether to include the first tutorial by checking getSessionData().getDescription(), a name that doesn't say what it tests. TutorialListAdapter now takes an app.MainView as its source and exposes a public tutorials list. It already asks that source isPaymentEnabled() and isSmartCardMode() when it binds rows. So the fragment should hand it getListener(), which I expect returns that main view, though I still need to confirm that. The inclusion check then reads naturally as !getListener().isSmartCardMode(). The second tutorial stays unconditional, and the adapter still gets the same ArrayList followed by notifyDataSetChanged(). I could keep the old adapter and only rename the condition. But the two adapters would drift apart, and the new one already knows how to query the main view.

The title override also moves from getScreenTitle() to getTitle(). That only compiles if the base class really declares getTitle(), so I need to check the parent type. TutorialsAdapterCallback also has to satisfy TutorialListAdapter.Listener. The existing comment about getDescription() is now stale and should be updated. A test should check both cases. In smart-card mode the list holds only the second tutorial. Otherwise it holds both, in order.